The Mixpanel tracker calls single-letter methods on the Mixpanel instance whose meaning is unclear and which do not match the SDK's public API. Flushing, identifying users, setting people properties, resetting and tracking events should go through the SDK's documented calls, so the tracker builds against the library and can be maintained.

Today every tracker method goes through opaque names. `flush()` calls `i()`, `identify` calls `t(id)`, then `o()` to get a people object and `b(key, value)` on it, `reset` calls `i()`, `E()` and `t(...)`, and event tracking calls `G(eventName, json)`. From how each wrapper uses them, `i` probably means flush, `t` identify, `o` the people accessor, `b` set, `E` reset and `G` track. I map each one to `flush()`, `identify()`, `people`, `set()`, `reset()` and `track()`. I use the `people` property from Kotlin rather than another wrapper layer, and I keep all the logic as it is.

The behaviour has to stay the same. `identify` still runs only when the client is logged in or a `userId` is given, and still sets "mp_name_tag" and "User Token". `reset` keeps its order: flush, reset, then identify with `CSPreferences.getDeviceExperimentKey()`. The type of the `mixpanel` field, its imports and the SDK dependency probably need a look elsewhere. A test with a mocked Mixpanel instance should check that order, the identify guard and the forwarded event name and JSON.